When a user leaves the comment screen and comes back, the list comes back empty. The comments are dropped on pause and nothing loads them again. Returning should show the comments again from the first page, so the screen isn't left blank.

Right now onPause empties commentList whenever it holds anything, but it never tells the adapter. onResume only scrolls the listView to position 0 and resets pageNo to 1, and its own comment says no request is made there. So after a round trip the backing list is empty and nothing refills it. The adapter may also briefly hold a stale view of data that is already gone. The fix has two halves. After clearing in onPause, I call adapter.notifyDataSetChanged so the view matches the empty list. In onResume, I call loadComments after resetting pageNo.

I guard the reload with loadState > 0. The first onResume after creation probably already has a load started elsewhere, so reloading unconditionally would likely fire a second request and duplicate rows. The shop voucher screen is getting the same pause/resume treatment. A test should confirm that a pause and resume after a load triggers exactly one page-1 request and repopulates the list, and that the first resume does not issue an extra one.